The document screen case in ScreenWrapper still renders through the old ScreenContents.ScreenContent helper. The other screens now call the consolidated invoice/document code. This route should render the document screen from that same place, so that one implementation backs every entry point.

In case 0, ScreenWrapper unpacks its captured fields as an AppViewModel, a NavController, a title string and an items string. It then hands them, with the composer and a changed-flags value from ComposerKt.Z(1), to ScreenContents.ScreenContent in q6. Neighbouring code is moving its callers to the consolidated invoice helpers such as app.invoice2.DocumentUtils. This screen is probably one of the last references to the old entry, so I point it at DocumentUtils.DocumentScreen and drop the q6 import.

The new function takes the navigation controller as n4.c0_2 and the composer as u0.o_2, so I cast both at the call. I keep the existing argument order and the flag value. I still need to confirm that the runtime NavController and composer objects really are those types, or the casts will fail. Cases 1 and onward stay as they are. A test should open this route and check that the title and items reach the rendered document screen.